The device-list callbacks in DeviceViewState have misleading names. The callback that fires when device enumeration finishes is named as if it belongs to bootloader handling. The callback that the refresh button fires before re-enumerating is named as if it cancels something. Anyone reading MainActivity or DevicesFragment is misled about when these hooks run. They should be renamed to describe what they actually do, with no change in behaviour.

Today addAllDevices runs on the UI thread and blocks in waitForEnumerate. Whether or not that succeeds, it then invokes DeviceViewState's bootloaderCallback. DevicesFragment sets that callback to a lambda that dispatches on viewMode: reload the fragment, reconnect, or check wifi. So it is really an "enumeration finished" hook and has nothing to do with a bootloader. Likewise, MainActivity stores a StartRefreshingCallback in cancelCallback, and onRefreshClicked invokes it first. It marks the start of a refresh, not a cancellation. I'll rename them to enumerationDoneCallback and refreshStartCallback. That covers the static field, getter and setter in DeviceViewState, the call sites in MainActivity and DevicesFragment, and the comments that mention bootloaderCallback, including the doc comment on addAllDevices.

This is a pure rename. The null-checked invocation, the viewMode dispatch and the error-callback wiring stay exactly as they are. I still need to search the project for any other users of the old getters, setters or Kotlin properties so that nothing is left behind. No new behaviour needs a test. The existing refresh and reconnect flows should still fire the same lambdas in the same order, and a build that compiles cleanly is the main check.